Several Robolectric UI test classes each carry their own private helper that saves a CPU run into the app's history, and the helpers are near-duplicates. They differ only in a few field values. Seeding history should be possible from one shared place in the test utilities, with sensible defaults, so that each test states only the values it cares about. The duplicated helpers should then go away.

Today the history, result and rankings screen tests each define a private save helper. Each one calls historyRepository().saveBenchmarkResult inside runBlocking with a hand-built BenchmarkResultEntity and CpuTestDetailEntity. The history version derives single and multi from the total (total/4 and total*2) and takes a timestamp. The result version fixes the total at 2000 and multi at 4000, and lets the caller pick the single score and the metrics JSON. The rankings version takes explicit single, multi and total values. The shared test file already holds historyRepository() and launchMainActivity, so a common saver belongs next to them. It takes total as the only required argument and gives defaults for the rest: single = total/4, multi = total*2, timestamp 1_000, "[]" detailed results and an empty metrics string. It returns the inserted id, which the delete test needs.

The result-screen cases pass single explicitly, and the one with metrics also passes performanceMetricsJson and detailedResultsJson. With total 2000, the default multi comes out at 4000, so the "Multi-Core: 4000" assertion still holds. The rankings tests still need a look. They passed multi and "{}" metrics explicitly and must now pass named arguments. Their timestamp moves from 1 to the 1_000 default, which probably doesn't matter to them. The callers drop their entity imports, and where runBlocking is no longer used, that import goes too. The existing screen tests are the check that the refactor kept their behaviour.